After stored chart settings are loaded into the options panel, the angle and line-count spinners keep their old values. The chart shows the stored settings, but the panel's getters return stale spinner values. Later saves can then write back the wrong settings. Loading should leave the spinners matching what was applied to the chart.

Right now loadSettings sends the inclination straight to the chart through updateLabelAngleInChart. When spinnerAngle is disabled it sends 0 instead. It sends the line count through updateLineNumbers. Neither call touches spinnerAngle or spinnerLineNumber. Only the font size goes through its spinner, which is why getTextSize stays correct. getInclination reads spinnerAngle and, probably, the line getter reads spinnerLineNumber, so both can disagree with the chart. The javadoc even admits this. The fix is to set each spinner's value after applying it, in the same way the font size is handled.

I set spinnerAngle only when it is enabled. A disabled spinner means 0 is forced on the chart, and putting the stored angle on it would not match what the chart shows. The line spinner is set after updateLineNumbers. A count below 1 still throws before the font size is applied, as the comment says. Setting these spinners may fire their change listeners and repeat the chart update. That looks harmless but is worth a check. The parallel panel class in the other file gets the same change, and the getter javadoc needs updating here. A test should load data and check that getInclination and the line getter return the stored values. It should also cover the disabled-angle case.